On a phone-sized screen, a store's board with several comments cannot be scrolled far enough to reach the 赞 (like) button on its third comment. After a manager follows a store and adds two comments to its existing one, reopening that store's board from the 关注门店 list shows the comments, but the third comment's like control ends up outside the visible window. Users cannot like every comment on a longer board. A board should scroll so that any comment's like button can be brought fully on screen, and a regression test should cover this.

The board activity shows a web page whose height comes from its script through getHtmlHeight, and below it an expandable list, expandlv_evaluation, with one row per comment. Each row has its own ll_group_like. The existing test in this class that likes from the board only uses the first comment, so nothing checks that later rows can be reached inside the scrolling layout on a small screen. My guess is that the page height, or the way the list is sized inside its scrolling parent, leaves later rows beyond what the board can scroll to. I still need to look at the layout and the height handling to confirm that.

I want the test to follow what a user does rather than build the state by hand. It signs in as a manager, follows the store with tv_focus, and posts two comments through tv_go_evaluation. Each comment goes into the popup's et_evaluation_content and is sent with tv_send. Then it reopens the store from lv_follow1 on the home board and waits for "陈列已按要求整改。" to appear. To model a real page height it calls getHtmlHeight with a height of 500 and lets things settle.

The screen size is fixed with w360dp-h640dp-xxhdpi so the content overflows the way it does on a phone. The check picks the row at index 2 of expandlv_evaluation and asks for its like view's rectangle to be scrolled on screen with requestRectangleOnScreen. It then checks the view's window position: the top must be at 0 or below, and the bottom must be no lower than the decor view's height. If any parent cannot scroll far enough, the assertion fails and its message reports the y position. New imports are needed for Rect and EditText.